On an article's detail page, tapping the follow button on an already-followed author and answering "否" to the unfollow question still flips the button to unselected. Its colour then no longer matches "已关注", and the next tap follows again instead of asking. Cancelling should change nothing.

In the click handler, the followed branch only builds a confirmation dialog. The unfollow itself, the `author_follow` text and the fans count update all happen inside the positive-button callback. But `user.isFollowed = !user.isFollowed` and `btnFollow.setSelected(...)` run after the if/else, unconditionally and right away, before the user has answered. So "否" leaves the text as followed while the flag and selection are already flipped. The button colour probably follows the selected state, so it changes too. The next tap then takes the follow path without asking.

I'll move the toggle into each place where the state really changes: the end of the positive callback and the end of the follow branch. Keeping one shared toggle that is skipped on cancel would need extra state. The click recording after the if/else stays where it is, because it is meant to fire on every click. A test should follow an author, tap again and answer "否", then check that the button is still selected, the colour and the text/fans are unchanged, and the next tap shows the question again.